This Robolectric test class still imports `ActivityController` and the static `assertFalse`, and neither seems to be used any more. Dead imports clutter the header, draw IDE and lint warnings, and suggest dependencies the tests no longer have. The file should import only what it uses.

The class imports `org.robolectric.android.controller.ActivityController` and statically imports `assertFalse`. Activities here are built through `Robolectric.buildActivity`, which stays imported, so the controller type probably never needs naming. I still need to check that no declaration in the file spells it out. For `assertFalse`, I need to confirm that no test body calls it, including any tests being reworked at the same time. Other test classes in the project are getting the same kind of cleanup, such as an unused `assertNull` and an unused `assertTrue`. So this is part of a wider sweep for leftovers rather than a behaviour change.

I only drop the two imports. I leave the others alone: `assertEquals`, `assertSame`, `assertTrue`, the `await` helper, `getMainLooper` and `getApplication`. I also don't reorder or wildcard the imports, because that would widen a trivial edit. No new test is needed. The check is that the class still compiles and its existing tests behave as before. If a reference turns up, the build fails at once and points to it.